The Android code in package y2 and the app's activity and notification listener import a map builder, a pair type and set helpers from local packages (collections, tuples, util) instead of the Kotlin standard library. The Runnables that post page-raster results to Dart should build their argument maps with the standard Kotlin helpers. The app should build and behave the same.

Right now d_2.run builds its "onPageRasterized" argument map with MapUtils.mapOf from the collections package. It fills that map from tuples.Pair values for image bytes, width, height and the rest. e_2, MainActivity and the notification listener do the same kind of thing, and the listener also uses util.SetUtils.setOf. These wrappers seem to duplicate what kotlin.Pair, MapsKt.mapOf and SetsKt.setOf already give us. I'd rather switch to the standard library directly than keep the local helpers working, so every file that uses them changes together. The listener's CallbackAdapter call moves to invoke at the same time.

The keys and values passed to invokeMethod stay the same, so the Dart side should see no difference. Kotlin's mapOf keeps insertion order, and that probably matches what the old helper did, but it still needs a look. The same goes for the remaining files that import the old packages. A test should check that the "onPageRasterized" and "onPageRasterEnd" payloads still carry the same keys and values.